The web-view photo plugin still calls the file uploader with loading and toast options that the uploader no longer accepts, so it does not build. Video covers and picked files should upload again, without size rejection, and picked files unaltered.

In TCWVPhoto, the video cover upload through FileUploader.upload and the file upload through FileUploader.uploadAsync both pass showLoading = false and showToast = false. The uploader now takes isCompression and needCheckSize instead. PublishHelper is moving the same way: it drops needLogin and useCache and passes isCompression = false and needCheckSize = false for audio. These call sites have to move to the new options before the module compiles.

For the cover, I only set needCheckSize = false. A generated cover frame should never be rejected for size, and leaving compression at its default is probably fine for an image. For the async upload, I pass both isCompression = false and needCheckSize = false. The file the page picked could be a video or another large original, and it should arrive byte for byte. I leave the objectKey blank checks and the cover file cleanup as they are. A test should check that a large file uploads without a size failure and that its content is unchanged.